The NetEase cloud drive page keeps its own snackbar state, for example for favourite added/removed messages. There is no way today to show those messages in the shared overlay snackbar host, because the host only takes the app-wide controller. The page needs its messages shown the same way as everywhere else.

Today SnackbarUtils exposes an overlay-host entry point that takes a controller and passes controller.state to NeriSnackbarHost_TN_CM5M. It also has show(host, message), which forwards messages to a host. The cloud drive page's list content builds a FavoriteToggle around a SnackbarState that the page owns, not the controller's. So no entry point can render that state in the overlay host with the usual bottom offset, overlay and dismiss-on-tap behaviour.

I'll add a sibling to the existing controller-based entry point. It keeps the same session/composer/changed/defaults shape but takes a SnackbarState directly and delegates to NeriSnackbarHost_TN_CM5M with a null second argument, exactly as the controller form does. This is better than wrapping the page state in a fake controller, and better than duplicating host rendering. The session argument goes unused, as it does in the other overload. The page still has to call this with its state. A test should check that a message posted to the page's state appears in the host and that dismissOnTap is honoured.